In the article reader, the first swipe turns the page, but a second swipe made shortly after it often does nothing. Readers should be able to flip through several articles in a row. The test feed also needs enough articles to cover that.

SwiperView passes every event to its gestureDetector from onInterceptTouchEvent. When the event also comes back through onTouchEvent, it is passed to the detector again. So the ACTION_DOWN reaches the detector twice. A down that arrives soon after a lift then reads as a double tap rather than the start of a fling, and the second swipe is lost. I will have onTouchEvent return true on ACTION_DOWN without handing it to the detector again. Returning true still claims the gesture, so the later move and up events arrive. I am keeping the call in onInterceptTouchEvent rather than moving all detector input into onTouchEvent, because the interceptor probably has to see events that children go on to handle.

The fixture feed has only three articles, so there is no room for two left swipes in a row. I will add a fourth article, a4. NewsFeedParserTest then expects publisher ids a1 to a4 and original indexes 0, 2, 3, 4, since the banner still takes slot 1. The layout expectations in this test change so that a4 sits in its own row at 360 and at 800 points. NewsFlowTest should swipe left twice to reach a4, then right twice back to a2. It should draw a few frames before each swipe, as a reader's pace would, so the timing that caused the bug is actually tested.